Several things are wrong on the tax order form. A saved order loses its date. Its buyer name holds the customer's city, so the order list row does not show the order date and Order History's "Today" filter cannot find it. The preview dialog, opened from either preview control, does not list the lines in the cart. The remark row shows the second discount field instead of the typed comment. The WhatsApp button does nothing when tapped. Saved orders should keep their date and still show the city on their detail screen, and the preview and remark should reflect what is on the form.

In buildInvoiceForCustomer the buyer name is set twice. First it gets amountFormatter.toLongDate(orderDate). Later it gets obj.getCity() from the spinner's selected CustomerDetails, and that second value wins. Downstream, the order list and Order History probably read the order's date from the buyer name, so a tax order saved today carries a city there. It shows no date and falls outside "Today". The bank account field gets selectedCustomer.getCode(), which nothing I care about here needs.

I could keep the city in buyer name and store the date somewhere else. But other screens probably already treat buyer name as the date, so the smaller fix is to drop the second setBuyerName call and let the formatted date stand. The city still has to reach the order detail screen. I'll put selectedCustomer.getCity() into the bank account slot in place of the code. The detail screen probably shows the city from that field, but I still need to check how it reads it. The spinner cast stays, because the buyer state still comes from obj.getState(). I'll update the comment that mentions state and city together. One point I haven't confirmed is whether toLongDate gives the dd/MM/yyyy form the list shows, or whether the list reformats it.

Next, the preview. It builds shareText from the spinner selection, but productContacts is never refreshed from cartProducts before the dialog's list is inflated, so the dialog shows stale or empty lines. I'll rebuild productContacts with buildCartLines(cartProducts) right after shareText. Both preview entry points, ll_fab_preview and tax_order_preview, go through this method, so one assignment covers both.

The remark row in updateRemarkView reads discount2. It should read commentEdit, the same field buildInvoiceForCustomer stores as the dispatch place. I'll keep the untrimmed emptiness check as it is, because the comment there describes that behaviour, and swap only the source field. For the WhatsApp control, fabWhatsapp is never registered with setOnClickListener(this), so taps go nowhere. I'll register it next to fabPdf, and I need to check that onClick has a case for it. Finally, once settings is loaded from SettingsPresenter, the field sm still holds whatever it had before. The comment says initTaxProducts reads the saved settings, so sm probably needs to point at the same object. I'll assign it right away. Which readers use sm instead of settings still needs a look.

The tests should save a tax order offline and then check three things: the offline list row shows today's date in dd/MM/yyyy, the order detail shows the customer's city ("Pune" in the test data), and Order History with "Today" selected finds exactly one order for that customer. A second test should open the preview from both controls and assert exactly one line that starts with the product name followed by " : 2@". To share setup, I'll pull the form-filling into a helper and add a firstOfflineRow helper to the test data. The city-in-bank-account assumption rests on the detail screen, so that assertion matters most.